The fragment that collects a user's ID card details refers to every layout, view, string and dimension resource by a raw numeric value. Examples include getString(2131821357) and findViewById(2131296451). Nobody can tell from the code which message, layout or view is meant. Those numbers are generated and can shift whenever resources are added or reordered, and then the screen quietly shows the wrong text or fails to find its views. Every resource reference in this screen should name its resource symbolically, so the code can be read, reviewed and safely rebuilt. Behaviour must stay exactly as it is.

Right now UnauthorizedFragment passes integer literals everywhere it touches resources. That includes the corner radius handed to RoundedCorners, the picker dialog title and its camera and gallery items, the camera-permission rationale, the cancel label, and the three validation toasts in submitIdCard. It also includes the settings-dialog texts in the permanently-denied branch, the content layout in onActivityCreated, and the view ids for both ID card image buttons, the notice text, the submit button and the two TextInputLayouts. The logic around them is fine. The problem is only that these numbers are opaque and fragile.

They are generated ids that the resource compiler assigns. They are only valid for the exact resource set they were generated from. If someone adds a string or a view id elsewhere, the values can move. This screen would then show an unrelated string, or a findViewById would return null and the next call on the ImageButton or TextInputLayout would fail at runtime. Nothing at compile time warns about it. The fix is to reference the generated R class through the import of com.syledor.rng.R and use named fields such as R.string.idcard_name_required, R.layout.fragment_unauthorized and R.id.imgIdCard1. I choose this over, for example, pulling the numbers into local named constants in the fragment. Local constants would still hard-code values that the build owns and would still go stale. R fields are regenerated with the resources, and a reference to a missing resource fails the build.

The main risk is mapping each number to the wrong name. I need to check each one against the resource tables, not guess from context. A few deserve care. The cancel label and the camera-permission rationale appear more than once, in the picker dialog and in the settings dialog, so both uses must map to the same R.string names. The notice TextView's id appears to be R.id.view and the submit button's id appears to be R.id.button2. Those names look generic and a little surprising, so I want to confirm them against the layout rather than assume. The dimension has to be the corner radius resource, because getDimensionPixelSize converts it to pixels for RoundedCorners.

Behaviour should not change at all. The trimIndent message for the settings dialog is still built from the same two strings in the same order. The submitIdCard checks stay as they are: an empty name is rejected first, the number is accepted only at length 15 or 18, and the front-photo check still runs. Permission request code 102 and the CAMERA permission string are untouched. Only the resource references move to symbolic names.

The same cleanup is happening in sibling screens: the checkout activity, the email settings activity and the Yahoo bidders fragment. Each one needs its own R import where it lacks one, and shared labels should resolve to the same resource name across them. Any remaining numeric literals elsewhere in the project still need a look. This screen only needs its own import and its own references.

For testing, a UI test should open the fragment and confirm that both image buttons, the notice text and the two inputs are found. It should tap an image button and assert the dialog title and both item labels. It should also submit with an empty name, then an invalid number, then missing photos, and assert the matching toast text each time. That pins each name to the resource the screen actually depends on.